Robolectric tests share some app-wide test state through the Screens helper. One test can leave that state behind, such as pending started intents, and a later test then reads it. The results then depend on test order. Each test should start from a clean state.

Every test class here runs under RobolectricTestRunner and goes through the shared Screens helper. GameRoomTest uses it, and so do LaunchTest, StartTest, HomeTest and the rest. StartTest, for example, drains started intents with Screens.next(). Anything a test leaves queued or recorded probably carries into the next test in the same JVM. A failure or an order change in one class can then break an unrelated one. BoardGameTest already has an @After for timers because the database is shared, so this kind of cross-test state is already a known problem. Clearing it before each test is more robust than clearing after, because a test in a class without such a teardown leaves its state behind.

I plan to give each test class, GameRoomTest included, an @Before hook named clearState that calls a reset on Screens. That means Screens needs a reset method, which I still have to write or confirm. A check should show that a test starts with no leftover intents even after another class has run first.